When the player builds the title for an episode, whether anime or a regular series, it always puts "S0" in front of the season number. That works for seasons 1 through 9, but a season of 10 or more comes out as "S010", "S012" and so on, which looks wrong to viewers. The title should pad the season to two digits only when it has a single digit, so season 2 still shows "S02E5 : Pilot" and season 12 shows "S12…". Both episode paths should follow the same rule.

Right now both title builders in EasyPlexMainPlayer, the anime one and the series one, join the literal "S0", the result of getSeasonNumber() from the PlayerViewModel2, "E", the episode number and " : " plus the episode name. The leading zero is added whatever the season is. So a season number that already has two digits gets a third, and the title reads "S010E…". The comments above each builder only give single-digit examples, which is probably why nobody caught this.

The fix is to pick the prefix from how long the season number is as text. If String.valueOf(getSeasonNumber()) is shorter than 2 characters the prefix is "S0", otherwise it is "S". I could reach for String.format with a zero-padded width, but that means reworking the whole concatenation, and it needs care about what type getSeasonNumber returns. Measuring the string's length works for a number or a string alike and keeps the rest of the expression as it is. I call the getter a second time to append the value. That is a little repetitive but matches the style of the nearby code, which already calls dataName.getEpisodes().get(position) over and over.

Edge cases follow from the check. A season of 0 still becomes "S00". Three-digit seasons get no padding. If the season value were null, String.valueOf would give "null", which has 4 characters, so the prefix would be "S". Before the change it was "S0null", and now it becomes "Snull". The episode number is still not padded, so "E5" stays as it is, and the examples in the comments still match. I need to make the same change in both places, the anime builder around the stillPath lookup and the series builder next to streamUrl. I also update the comment on the first one so it describes the conditional padding. The series comment says "Same title format as anime" and is still correct.

A test should pin the title for season 2, episode 5, name "Pilot" as "S02E5 : Pilot", and for season 1, episode 3, name "Run" as "S01E3 : Run". It should check that a two-digit season such as 10 gives a title starting with "S10E" and not "S010E". It should also check that the anime and series paths give the same result for the same input.